When a list has a footer layout configured but no footer data, loading more items inserts them before the last real row instead of appending them. The wrong item ends up at the bottom, and later pages come out of order. New pages should be appended at the end unless a footer row is actually present.

Right now the insertion index `n` is `index - 1` whenever `linkModel.getFooterViewLayoutId()` is positive and the list is non-empty. That assumes the last row is a footer. The assumption only holds when footer data exists. With a layout id but a null `footerData`, the last element is an ordinary item, so `addAll(n, newDataList)` pushes it below the newly loaded page.

I'll add `footerData == null` to the condition that picks `index`. That keeps the existing shape of the ternary and ties the offset to whether a footer row really exists. I could try to detect the footer by inspecting the last element of `dataList`, but the elements are a generic `Serializable`, and `footerData` is the field this class probably uses when it places the footer, so checking it is simpler and consistent. I still need to confirm that `footerData` is set before this point whenever a footer row is added, and that nothing else adjusts positions on the same assumption. A test should cover a layout id with null footer data, where items are appended in order. It should also cover a layout id with footer data, where the footer stays last. An empty list should append at 0 in both cases.